The e-ticket list screen's recompose lambda still uses placeholder names in two places. The loading flag arrives in the constructor as a bare `z` before it is stored in `isLoading`. The first changed-flags word is held in a local called `i2` before it is passed to `ETicketListScreenContent`. Both names make it harder to check the long positional argument list against the composable's parameters, and that list has to stay in lockstep with the constructor and fields. Please rename them to say what they hold. Behaviour must stay exactly the same. The naming should match the cleanup being done in the sibling screen and callback classes.

Right now `ETicketListScreenUpdater` takes its constructor arguments in the same order it later passes them to `ETicketListScreenContent`. The class comment already warns that adding or moving an argument means touching the constructor, the fields and the call together. Most parameters have meaningful names, but the boolean before `function18` is called `z` and is assigned to `this.isLoading`. In `invoke`, the first flags word is built with `updateChangedFlags(this.changed | 1)` into a local `i2`. The second word, from `changed1` and without bit 0, goes into `i`, and the call ends with `composer, i2, i, 0`.

The problem is only readability. Someone checking that argument 24 is the loading flag, or that the first trailing int is the word with bit 0 set, has to track down what `z` and `i2` mean. I'll rename the constructor parameter to `isLoading`, which makes the assignment `this.isLoading = isLoading`. I'll also rename `i2` to `changedFlags`, the same name I'm using in `GroupETicketScreenUpdater` for its identical pattern, so the two screens read alike.

I could rename every `functionN` parameter to match its field in the same pass, since the field names already show the intended names. But that is a much larger edit to a constructor whose order is fragile. It's easier to review and less risky to fix the two names that carry no meaning at all and leave the rest for a later change. I'll keep `i` as it is. It is a local that holds the second word, not an `invoke` argument, since `invoke` takes two Objects. The incoming Integer is still unboxed and its value discarded, and I'm leaving that alone.

Nothing else should change. The argument order, the `| 1` on the first word only, and the trailing 0 all stay as they are. Callers pass the boolean by position, so the parameter rename can't affect them. The only real hazard is a typo that sends the wrong local to the flags slot, and the compiler won't catch that because both are ints. A test should check two things. First, that `isLoading` reaches `ETicketListScreenContent` unchanged. Second, that the first flags argument equals `updateChangedFlags(changed | 1)` and the second equals `updateChangedFlags(changed1)`, with no bit 0 forced on it.